When the user closes the QR payment screen, the order lookup that runs afterwards does not report the order's status properly. Closing the screen should fetch the order's current status and report it, whether the result is the order data or an error, so the app reacts correctly.

Today the close branch of QrPaymentClickListener calls qrPaymentFragment.onCloseClick(). It then launches FetchOrderContinuation on the CardPaymentFlow view model's scope on the IO dispatcher. That continuation is generic, and it is not tied to what the QR screen needs when it closes. What I want is a continuation built for this case. It takes the CardPaymentFlow and calls repository.getOrderStatus with the bookingCode. It emits a SeatPicked event for both outcomes: a success result wrapping the data, or the error result from an ApiError.

I am keeping the launch site as it is: same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT. Only the block changes, so the fragment's close handling stays the same, and the only new import is the QR continuation class. The QrPaymentCallback paths are moving to QR-specific continuations too, so this matches them. A test should check that closing calls getOrderStatus with the booking code and emits the right event for success and for error. I should also check whether FetchOrderContinuation still has other callers.